The data-binding implementation classes compare and notify with hard-coded variable ids, such as 1 for "app". If the generated id assignments shift, for example when a new binding variable is added, these bindings silently stop accepting their variable. They should follow the project's generated ids.

Right now ItemAppSelectedBindingImpl.setVariable checks `1 == variableId` before calling setApp. A comment is the only thing saying that 1 means the "app" variable. The setter also calls notifyPropertyChanged(1). The numbering comes from the project's BR class, and it depends on the full set of variable names in use. If someone adds a variable that sorts earlier, "app" may no longer be 1. When that happens, setVariable returns false and change listeners hear about the wrong property. Nothing fails at compile time. The fix is to import ai.message.BR and use BR.app both in the comparison and in the notify call. With the constant in place, the explanatory comment is no longer needed.

The same literal problem exists in ItemAppBindingImpl (1 for app) and ItemCardMainBindingImpl (2 for message). I'll change those together and probably check the remaining binding classes too. The other behaviour stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable(BR.app, someApps) and expect true, call it with an unrelated id and expect false, and confirm that a registered callback receives BR.app.